The coupon verification screen does not build against the current networking layer. It still implements the old callback interface and reads the logged-in user and the request entry point from application fields that the shared layer now names differently. Other activities, such as the verification log and recharge detail screens, are being moved to the new response-callback contract at the same time. This screen needs to follow the same contract so that scanning a coupon or gift coupon still sends the verification request and still reports its result or error to the merchant.

Today the screen implements NetworkCallback from the callback package. Results arrive through onResult(networkId, object), and errors arrive through onDataError(networkId, errorCode), which shows the get_data_error toast. In initData the screen reads the logged-in user from getAppData().login. In the scan handling it calls verifyCouponByDataCenter, verifyCoupon, verifyGiftCouponByDataCenter or verifyGiftCoupon on getAppData().requestManager. The application data now exposes loginUser and serviceHelper instead, and the callback contract is ResponseCallback. The sibling activities move to ResponseCallback with onSuccess(id, retrofit2.Response rawResponse, object) and onError(id, code), and SpecAttrActivityV2 also implements onFailure(requestCode). That leaves this class out of step.

The smallest correct change is to follow the same pattern the sibling activities use. I swap the import and the implements clause to ResponseCallback. I rename onDataError to onError and keep its toast. I turn onResult into onSuccess, adding the raw retrofit2.Response parameter and leaving the body untouched so the branch on request id 121 still casts the object to Response. I point the login read at loginUser and the four verify calls at serviceHelper, keeping their argument order and the trailing nulls. I could use the raw response here, but nothing in this screen needs headers or status yet, so I ignore it. That keeps the change mechanical.

There are edge cases to keep. The early finish when no user is logged in still leaves later fields null, and the handlers still guard on an empty merchantId before sending. I still need to check whether ResponseCallback declares other abstract methods, such as onFailure. If it does, this class needs an implementation. It should probably clear any in-flight state the way SpecAttrActivityV2 does, or at least not swallow the failure silently. I also need to confirm that serviceHelper keeps the same signatures for all four verify methods.

A test should drive both request paths: an ordinary coupon under id 121 and a gift coupon. It should check that a successful onSuccess with a Response object reaches the existing result handling. It should check that onError shows the error toast. It should also check that a missing login still closes the screen without sending a request.